Database access is reached in two ways today: through the `Database.DatabaseHelper` nested class and through `Database.INSTANCE`. Callers should use one standalone `DatabaseHelper` in a `utils.database` package, so lookups look the same everywhere and can be found easily. Query behaviour must not change.

In this activity the venue lookup is written as `Database.DatabaseHelper.queryFirstWhere("venues","eventid",eventId)`, and the file imports `com.melvovio.app.utils.Database` only for that call. Other callers are split. The splash activity and the check-in task go through `Database.DatabaseHelper` for `queryRaw`, `count`, `queryOne`, `queryFirstWhere` and `countMatching`. The scan callback goes through `Database.INSTANCE` for `queryFirstWhere` and `queryWhereOrdered`. Having two entry points makes the code harder to follow. I'm giving the helper its own top-level home at `com.melvovio.app.utils.database.DatabaseHelper` and pointing every caller there, rather than keeping the nested class behind a forwarding alias.

The edit here is mechanical: swap the import and drop the `Database.` qualifier. The lookup still has no null check, and the existing comment already notes that a missing venue throws. That behaviour stays as it is. The same import and call-site change is needed in the splash, check-in and scan files, and in any other file that still imports `Database`; a project-wide search should catch those. Beyond a clean compile, a test should check that `queryFirstWhere`, `count` and `countMatching` return the same records and counts as before.